McpSetupContent and several sibling UI classes do their parameter null checks and value-equality checks through an opaque helper, y3.i_2, whose method names (e, a, b) reveal nothing. We want them to use the standard Kotlin runtime checks with no change in behaviour, so the composables read clearly and behave the same everywhere.

In McpSetupContent, the padding argument goes through y3.i_2.e(padding, "padding"), which is probably a non-null check carrying the parameter name. The column node guard uses y3.i_2.a(composer.K(), columnHash) to decide whether h2.c_2.j must write the key hash. That write happens when composer.O is set or the stored value differs. The helper's names hide this meaning. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the padding check and areEqual for the hash comparison. I prefer these over plain Java checks such as Objects.equals or requireNonNull because they keep the parameter-name message convention and the null-tolerant equality the guard relies on. They are also what the other composables will use.

The class needs a new import. The same swap has to be made in PlanCardContent, AppScreenBlock, ComposeScreenLambda and the other files that use the helper. There, y3.i_2.b on subtitle becomes checkNotNull. I still need to confirm that y3.i_2.a treats nulls the way areEqual does, because composer.K() may return null. A test should check three things. A null padding still fails and names "padding". The key hash is written when composer.O is true or the cached value differs, and not otherwise. The changed-bit handling is unaffected.